Tearing down the cover message manager races with message notification on other threads. The handler can be nulled or have its pending messages cleared while another thread is using it, which can cause crashes or stray notifications. Teardown should be consistent with the rest of the handler access.

Right now the teardown path clears and nulls `messages`, then checks `handler`. If it is set, it removes the pending `MESSAGE_ADD`, `MESSAGE_REMOVE` and `MESSAGE_CHANGE` messages; either way it then resets `lastNotifyTime` to 0 and sets `handler` to null. None of that runs under `lock`. The class already has a `lock`, probably used by the notify paths that read `handler` and `lastNotifyTime` and post messages. So a notifier can pass its null check just before teardown nulls the handler, or post a message right after the removals. I'll wrap the handler cleanup, the `lastNotifyTime` reset and the nulling in `lock.lock()` with an unlock in `finally`. That makes them one step relative to anyone else holding the lock.

I'm keeping the `messages` clearing where it is and only moving the handler state under the lock. I still need to check that every other reader of `handler` and `lastNotifyTime` takes the same lock, or this gains nothing. I also need to check that teardown isn't already called with `lock` held; if `lock` is reentrant that is harmless. A test should run teardown alongside repeated notifications and check that there is no NPE and no message posted to a handler after teardown.